The wallpaper-setting code gates its post-set toast behavior on a bare API level number, 30. The same happens elsewhere in the app with 29, 33 and 34. These magic numbers make the version checks hard to read and easy to get wrong. They should be expressed as named Android release constants so the intent is obvious at a glance. The runtime behavior must stay exactly as it is.

In WallpaperCaptureTarget there are three branches, for home, lock and both. Each calls WallpaperManager.setBitmap and then checks Build.VERSION.SDK_INT > 30. When that is true, it posts a ToastRunnable to the UI thread through wallpaperDetailsActivity.runOnUiThread and returns. Otherwise it falls into the delayed Handler path. A reader has to know that 30 is Android 11 to follow the comment about "above API 30". I want each check to read against Build.VERSION_CODES.R instead. R has the value 30, so the comparison stays strictly greater-than and lands on exactly the same devices. I'm keeping the operator as it is rather than rewriting the check as >= S. That would be equivalent, but the existing comment and the other call sites are written against the boundary version.

The same cleanup belongs in the Kotlin files. The MediaStore branch in WallpaperDetailsActivity uses 29, which becomes Q. checkStoragePermission uses 33, which becomes TIRAMISU. The insets handling in MainActivity uses 34, which becomes UPSIDE_DOWN_CAKE. All three keep their >= comparisons. While touching those files I'll also tidy some unclear local names and drop a duplicate menu lookup. None of this changes behavior, so the best check is that each branch still triggers at the same SDK boundary. Running on API 30 and API 31 for the wallpaper toast would confirm the Handler path versus the runOnUiThread path is unchanged.